The card contract behind StatefulCard now asks for title, state, subtitle, actionUrl and id, plus one content-update method named update that returns Card2. ActionButtonCard and the other card types still implement the old members, so they no longer fit the contract. Every card needs to satisfy the reshaped interface again.

Today ActionButtonCard overrides cardId, content, sectionId, parentId and a type of "action-button", and its content-update method is called withContent. The other cards disagree on that name: withContent in some, updateContent in the payment clipboard card, update in ZentaTroCard, which also still returns the old Card type. The reshaped interface gives all of them one set of members and one method name.

I keep the four constructor properties but drop override from them. That leaves the data class copy, equality and existing callers of cardId or content working, where renaming the constructor parameters would break them. The new members are computed getters over those fields: title from type, state from content, subtitle from cardId, actionUrl from sectionId, id from parentId. Because they are getters, a copy always reports its new content.

Metadata stays an override for CardMetadataProvider. Only the method name changes: update still ignores oldContent and, as its comment says, rebuilds the card from newContent with id, section, parent and metadata kept. The same rework has to reach every other StatefulCard implementation. PricedItemCard also turns getTitle and isDismissible into properties and keeps its other getter functions without override, and any caller still using withContent or updateContent needs a look.

Tests should pin down that title is "action-button", that state tracks content after update, and that update keeps cardId, sectionId, parentId and metadata.